The click listener on the login-prompt image in the comic reader's unlock flow is called ComicReadDismissListener2. The name says nothing about what the handler does and reads like a copy of the dismiss listener. Give it a descriptive name so readers of the unlock code can tell what it handles.

In ComicReadActivityV2, when the unlock path needs the user to log in, the activity builds an ActionDialog from loginDialogBinding, sets UnlockCancelListener as the cancel listener, and stores the dialog in v.loginDialog. The image view in that dialog then gets a ComicReadDismissListener2. That class is a View.OnClickListener holding the activity, and it imports ClickTracker and HomeDialogHelper. So it probably does more than dismiss, though I still need to check its body. The "2" suffix next to ComicReadDismissListener suggests a variant of the dismiss behaviour, which is misleading.

I'm renaming the class to UnlockLoginClickListener, which matches the existing UnlockCancelListener naming, and leaving its constructor and the activity field unchanged. The rename covers the class file, its constructor, the import in the activity, and the one construction site. I still need to search the project for any other references to the old name. Behaviour does not change, so a test only needs to confirm that tapping the login image still runs the same handler.